At launch, when a VPN is required, the VPN connection step is always pushed onto the UI thread, while the non-VPN path calls its callback directly. Both the first-launch path and the login-check path should start the VPN connection straight from the subscription callback, without this forced main-thread hop.

In both `accept` callbacks in `LaunchAct`, the code branches on `Extra.isNeedVPN`. The VPN branch wraps `ConnectVpn(true, false)` or `ConnectVpn(false, isLogin)` in an anonymous `Runnable` passed to `runOnUiThread`. The other branch calls `callBack` directly on the callback's own thread. So the two branches run on different threads for no clear reason. If `ConnectVpn` does slow setup work, the wrapper also puts that work on the main thread during launch.

I will call `ConnectVpn` directly in both places, with the same arguments, so it matches the `callBack` branch. I am not adding another thread switch here. That means I have to check where the subscription delivers (its `observeOn`), and whether `ConnectVpn` itself moves any view or dialog work onto the UI thread. If it doesn't, that needs to change with it, probably inside `ConnectVpn`. A test should pin down that both the first-launch and login paths still reach `ConnectVpn` with unchanged flags when a VPN is needed, and that UI updates from it do not throw off the main thread.